The modifier wrapper type is called `Modifier2`. The name says nothing about what the type is, and it is easy to confuse with Compose's own `Modifier`. The type wraps a plain modifier so it can pass through the app's modifier chain. It needs a name that says so, and every signature, field and cast that uses it should follow, so readers stop guessing which modifier a parameter holds.

Today `Modifier2` is used in several ways. It is the return type of `applyModifierWith`. Its static `of` wraps an `EmptyFoldModifier` into something cast to `ModifierChain` in `showEventCard` and assigned to a `ModifierChain` without a cast in `ComposableLambda3`. Its `unwrap` turns it back into an androidx `Modifier` for `IconButton` and `surface`. It also serves as a reflective `invoke` helper in `ServedShapeFrame`. Beside `androidx.compose.ui.Modifier` in the same signatures, the name gives no hint which is which. I am renaming the type to `WrappedModifier` and keeping its members, `of`, `unwrap` and `invoke`, exactly as they are. A fuller redesign, such as folding it into `ModifierChain`, would change behaviour and is a separate concern.

The rename reaches well past this file. It touches parameter types in `EventRow`, `valueField`, `KindOption`, `panButton` and `BasicTextInput`, the fields of `DialogButtonRestart`, `ChipRestart` and `ContentLambda5`, and the casts in `RowScopeLambda`. Reflective lookups by class name also need a search, since the compiler will not catch them. The casts to `ModifierChain` after `of` must still hold, so `WrappedModifier` has to stay a subtype of it. A test should check that `of` followed by `unwrap` returns the same modifier, and that `showEventCard` still works when its modifier is null.